Coroutine launches across the app go through several differently named helpers. Some call sites use an unclear `pp1.g0`, and others use `CoreUtils.launch`. Readers can't tell these are the same operation. Every launch site should use one clearly named entry point so the code reads consistently.

In `DelayedActionRunnable`, cases 4 and 5 each take the `StellarApplication` from the `AppBinderListener` callback. Each then starts a new `AppLaunchCoroutine` on a scope built from `Dispatchers.getIO()`, and it does this through `pp1.g0`. That name says nothing about what it does. Elsewhere, `MainActivity` reaches what looks like the same launch helper as `CoreUtils.launch`, and `ActionRunnable` uses `pp1.g0` too. I'm pointing all of these at a single `Coroutines.launch` that keeps the same argument order: scope, context (null here), start mode 0, the block, and the mask 3. Behaviour stays identical.

I'm keeping the change to a rename only and not restructuring the calls. Here that means no switch to the Kotlin `launch` extension and no merging of the duplicated cases 4 and 5. The `CoreUtils.areEqual` user moves to `Intrinsics.areEqual`, so `CoreUtils` probably goes away; any remaining references to `CoreUtils` or `pp1` still need checking. A test should confirm that cases 4 and 5 each still launch exactly one `AppLaunchCoroutine` for the bound application.